The profile screen still loads the user's info and its submenu list over plain http, while the rest of the app's account requests are moving to https. Both requests on this screen should go over https, without changing what they fetch or how results are handled.

Right now getUserInfo builds its address from a hardcoded http string. It then adds the common parameters with HuaHttpClient.addParams and passes them through LoginActivity.initUrl, so the final address probably carries the user's identifying fields. loadData passes a second hardcoded http string straight to HuaHttpClient.get for the submenus. The cause is simply the literal scheme in each string. I'm changing just the scheme to https and keeping the host, path and trailing slash.

I thought about routing these through Constants.URL_HOST, which is also becoming https. But these endpoints use a different host from that constant, so pointing them at it would change which server they hit. Keeping the literals in place is the smaller and faithful change. The sibling fragments, such as NewUserFragment2 and UserFragment, get the same edit. Parameter handling and the response handlers stay as they are.

It's worth checking that the server answers https on these paths, and that any redirect still delivers the same content. A test should confirm that both request URLs start with https and keep their paths.